On the GIF screen, older Android versions (below 10) list the wrong files. The screen shows WhatsApp videos or images instead of GIFs, both on first open and after a delete. When the direct file delete fails and the app falls back to the media store, the progress dialog can stay on screen forever. The list is also not refreshed. On Android 10 the fallback gives no feedback, and the user never learns the file was kept.

The GIF screen should always show the GIF folder. A delete should always end with the dialog closed and either a refreshed list or a short "Unable to delete..." message.

On pre-Q devices the GIF screen loads its list through FileOperation.getFiles, but with the wrong constant. The initial load passes C.WA_VIDEOS. The two post-delete reloads pass C.WA_IMAGES. So the screen labelled "GIF" shows another folder's contents. The fix is to use C.WA_GIF everywhere the legacy branch rebuilds the CustomAdapter. The audio and document screens have the same copy-paste problem and are being corrected to their own folders in the same sweep.

The bigger issue is in alert. When the direct File.delete fails, the caller shows a progress dialog and calls alert. alert resolves a content uri via getContentUriId and calls deleteAPI28. If that returns normally, nothing reloads the list and nothing dismisses the dialog, so the user is stuck behind a spinner. If it throws, deleteAPI30 runs only on R and above, where it presumably dismisses the dialog before the system prompt. On Q, though, the exception is swallowed and the dialog stays.

I handle both outcomes inside alert. After a successful deleteAPI28, I reload the list the same way the rest of the activity does. On Q and above that means getFiles, which I expect also dismisses the dialog, as the caller's comment in the document screen suggests, though I should confirm. Below Q it means rebuilding the adapter from C.WA_GIF and calling stopProgress explicitly. In the catch branch, below R, I call stopProgress and show a Toast reading "Unable to delete...". I keep the existing try-first-then-fall-back ordering rather than going straight to the system request, because direct resolver deletes work for files the app owns and avoid an unnecessary prompt.

The scan in getFiles currently calls directory.listFiles() and BusinessDirectory.listFiles() on the parent paths. I switch both to FileOperation.getFiles(ParentPath) and FileOperation.getFiles(BusinessParentPath) so listing goes through one helper for consistency. I need to check that helper's filtering. If it drops ".nomedia" at the top level, that changes what the loop sees, probably for the better. I also need to check that it returns a non-null array, since the loop reads files.length directly.

A test should pick a GIF file, remove it from disk before delete is pressed so that the direct delete fails, and then press delete. It should assert that the media store row is gone, that no dialog is left showing, and that the list has been reloaded. The same scenario should run on the audio and document screens. A second check on a pre-Q configuration should confirm that the list comes from the GIF folder rather than videos or images.